The media test class still carries a test for the platform codec list wrapper. It fakes an AAC decoder through Robolectric's codec-list shadow and checks codec count, names and MIME/codec support. The test suite is being trimmed to what the project still means to cover, and this codec-list test no longer fits. It should go, together with the Android media and Robolectric shadow imports that only it uses. The remaining format-predicate tests in the class must keep compiling and passing unchanged.

Today the last test in AndroidMediaTest registers a single decoder named "c2.test.aac.decoder" with ShadowMediaCodecList.addCodec. It builds its capabilities with MediaCodecInfoBuilder from an "audio/mp4a-latm" MediaFormat. It then wraps MediaCodecList.ALL_CODECS in a PlatformCodecList and asserts several things: a count of one, the name, that secureDecodersExplicit is true, and supportsMime/supportsCodec answers for matching and mismatched names and MIME types. The rest of the class tests a format predicate, such as accepting a six-channel "audio/mp4a-latm" format once bypassChannelConstraint and constrainAudioChannelCount are both false. None of that relies on the codec list.

Other suites are being pruned in the same way: tests for persistent-list membership, extension descriptors and the ad services client are going too. So this is probably scope trimming rather than a bug in the codec list. I could try to keep the test by rewriting it. But the shadow-based setup exists only for this one case, and dropping the whole test is the cleaner result.

Several imports serve only this test, and they have to go with it: MediaCodecInfo, MediaCodecList, MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList. Otherwise the file keeps dead imports. The removed test also used assertFalse and assertEquals. Those static imports sit above the visible import block, so I still need to check whether the remaining tests use them before deciding to keep them. The Handler, HandlerThread and Looper imports stay. The class keeps the RobolectricTestRunner because the remaining tests still run under it. No new test is needed. The existing predicate tests should still compile and pass as before.